The presenters that load paged lists (coupon selection, activity centre, coupon lists) build their RxJava chains with calls named `a`, `Z`, `J0`, `C0`, `p3`, `e1`, `C1` and `k4`. From the names alone it is unclear which operators these are. Anyone reading or changing the paging logic has to guess when the loaders show and hide, when the page counter moves, and where results and errors go. The chains should be written with the ordinary, recognisable RxJava operator names, and loading, paging and error handling should behave exactly as they do today.

In `SelectCouponPresenter`, each loader builds the same kind of chain. `subscribe` runs only while `mFirstSubscribe` is set. It and `loadFirstPage` request page 1 from `getCouponPayList(carType, 1, orderId)`, and `loadNextPage` requests `currentPage + 1`. Each chain applies `RxUtil.applySchedulers()` and shows a loader when subscribed. After it terminates it runs a page action: `resetPageOnSubscribe`, `resetPageOnRefresh` or `incrementPage`, and then hides the loader. Before those actions it hands the result or the throwable to the matching handler, and the subscription goes into `mSubscriptions`. All of that can only be read from the comments and the lambda bodies, because the methods carrying them have names like `J0`, `C0` and `p3`. It is unclear what those names stand for, and a reader has to check each one against the library to be sure.

The fix I want is a one-to-one rename, with no restructuring. `a` on the composite becomes `add`. `Z` becomes `compose`, `J0` becomes `doOnSubscribe`, `C0` becomes `doAfterTerminate` and `p3` becomes the two-argument `subscribe`. In the list-mapping presenters, `e1` becomes `flatMapIterable`, `C1` becomes `map` and `k4` becomes `toList`. I could also fold the two consecutive `doAfterTerminate` calls into one lambda, or pull the repeated chain into a helper, since the three loaders differ only in page number and callbacks. But that would change the order in which the terminate actions run, and it would mix a readability fix with a behaviour question. Keeping every call in place, in the same order and with the same lambdas, means the termination order and the page bookkeeping stay exactly as they are now.

The same pattern appears in `ActCenterPresenter` and both `CouponPresenter` classes, and probably in further presenters. All of them need the same treatment, or the codebase ends up half-readable. I still need to confirm that the RxJava version the project depends on really offers these operators with the shapes used here. `doOnSubscribe` and `doAfterTerminate` take no-argument lambdas, `subscribe` takes success and error consumers, and `mSubscriptions.add` takes the returned subscription. That fits the 1.x API, but I should verify it against the build rather than assume it.

A test should pin down that nothing observable moves. It should check that `subscribe` requests page 1 only while `mFirstSubscribe` is set, and that `loadNextPage` asks for `currentPage + 1`. It should check that each path shows and hides its own loader and runs its page action on both success and error. Finally, it should check that results reach the right handler: `handleFirstPage`, `handleRefresh` or `handleNextPage`, or the matching error handler.